The memo detail screen and several other screens wrap their themed content through a project-local `ComposableLambdas.remember` helper instead of the Compose runtime's own remembered composable lambda. The wrapping should go through the standard Compose runtime API across the app, so content lambdas are remembered and tracked the way the runtime expects, with the same group keys as today.

Right now `MemoDetailScreen` passes `ThemeProvider.ProvideTheme` a content lambda built by `ComposableLambdas.remember(key, DetailScreenContent, composer)`, in two branches with keys 2038968157 and 448638499, plus the trailing 48. That helper takes only a key, the block and the composer, so it never says whether the lambda is tracked. I want `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which also takes a tracked flag and a changed value. I pass `true` for tracked so recomposition of the content is scoped properly, and `0` for changed. The keys, the `DetailScreenContent` arguments (`memoId`, `activity`, and the kind 0 or 1) and the 48 passed to `ProvideTheme` stay exactly as they are, so group matching across recompositions is unaffected.

The same swap has to happen everywhere the old helper is called, including the settings, label, title, back, calendar and pull-refresh screens. The old import goes away in each file that has one; the calendar screen names the helper fully qualified instead. A test should check that both detail branches still render the content for the right memo after recomposition.